Our Room DAO implementation classes, including AIMessageDaoImpl, SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl and QRCodeElementDaoImpl, mark non-null parameters and return values with an annotation whose name, N_2 in package m, is unclear. Readers cannot tell what it means, and lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation. I want these DAOs to use the standard AndroidX non-null annotation throughout, on the same constructors, query builders, bind methods and converter lists. Behaviour must stay exactly the same.

Each DAO implementation today puts @N_2 in four kinds of places. It marks the RoomDatabase passed to the constructor. It marks the String returned by every createQuery in the insertion, deletion, update and shared-statement adapters. It marks the SupportSQLiteStatement parameter of each bind override. It also marks the List returned by the static getRequiredConverters. In AIMessageDaoImpl that covers the insertion, deletion and update adapters plus the five shared statements: deleteByUserId, deleteNullUserId, updateImageList, updateUserId and assignNullUserId. Every one of these positions is plainly meant to mean "never null", but the name N_2 does not say so.

The cause is only the choice of annotation. Nothing suggests that m.N_2 is recognised by lint or by the Kotlin compiler's nullness handling. Kotlin code calling these DAOs probably sees platform types, and lint cannot flag a null passed to the constructor. The overrides of createQuery and bind sit on Room base classes that are probably annotated with AndroidX nullness annotations themselves. A mismatched annotation on the override is at best noise and at worst a lint warning. I also want the generated-style code to read like ordinary Room output, so that whoever maintains it later is not puzzled by it.

I'm going with androidx.annotation.NonNull rather than the JetBrains @NotNull, the javax annotations, or simply deleting the annotations. AndroidX is what Room and the Android toolchain already use, so it matches the supertypes and needs no new vocabulary. Deleting the annotations would lose real information, because these values are never null. I also considered keeping m.N_2 and documenting it, but a local annotation with an unclear name still would not be understood by tools.

The swap must stay purely declarative. The SQL strings stay as they are, including the sixteen-column insert, the update whose id appears as placeholder 1 and placeholder 17, and the NULL-versus-empty user_id handling. The binding order and the entity parameters, which stay unannotated, are also left alone. One thing still needs a look: whether anything reflects on m.N_2 at runtime, since a retention or lookup change could matter there. That seems unlikely for a nullness marker. I also need to confirm that androidx.annotation is on the compile classpath of this module. Room probably brings it in transitively, but an explicit dependency may be better than relying on that. Import placement varies between files. Some put the new import after the entity imports and others among the androidx.sqlite imports. That is only cosmetic.

Beyond AIMessageDaoImpl, the same substitution has to land in SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and any other DAO implementations that import m.N_2. After that I'll search the project for remaining references to m.N_2. If none are left, it is worth checking whether the annotation class itself can go, though other code may still use it.

For verification, the main guarantee is that the module compiles and that existing DAO tests still pass unchanged, because no runtime behaviour should move. Those tests include insert, delete by id, update by messageId, the user_id reassignment queries and the empty converter list. A lint run should show no new nullness or override-annotation warnings on these classes. A simple check that no source file still imports m.N_2 would keep the substitution from drifting back in.